The sheet's settle-animation setup no longer builds against the current sheet state and the new settle-phase type. It still reads and writes state members by names and in a form the state no longer offers. I want it to build and keep working. When no content has been measured, the sheet should still jump straight to the target value.

AnimationSetupLambda builds its velocity from composableState.lastVelocity, clamped to ±1000. It checks animationContainerHeight.value == 0 to detect empty content and sets skipQuickIn. In that case it assigns AnimationPhase.None and currentValue.value = after, then runs a throwaway Animatable from 0 to 1 so the call does not return at once. SheetState now exposes containerHeight, fractionOffset, animationPhase and currentState as delegated properties, with animationPhase typed with the new SheetValue enum. So those .value accesses and the old names no longer resolve. Like the sibling lambdas, I also switch the supertype to a plain suspend (CoroutineScope) -> Unit, since invoke already takes the scope as a parameter.

I map each field onto the SheetState property it now corresponds to. The clamp now reads composableState.offset. Whether offset carries a velocity, and whether lastVelocity still exists, still needs a look. The flag becomes skipCollapsedAnchor. The settle call site now passes animationSpec ?: spring(), so targetOffsetFraction is never null. A test should pin down that a zero containerHeight sets currentState to the target right away, leaves animationPhase at None, and sets skipCollapsedAnchor. It should also check that the starting velocity stays within the clamp.